On the phrasebook page, opening search makes the search field take over the whole bar area and beyond, so it covers the phrase rows it is filtering. The field should stay inside the bar, with the filtered rows visible below it while typing.

SearchDialog adds its input to the anchor ViewGroup with RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. The input fills whatever the anchor measures to, and that is probably more than the bar's normal height, so it ends up sitting over the list. The width is fine. The height is the issue. I will switch the height to WRAP_CONTENT (-2) and set the input's minimum height to anchor.getHeight(), so it still covers the bar's visible height. Hard-coding a pixel height would break across themes and densities, so reading the anchor's height is better. One edge case: if show() runs before layout, getHeight() is zero and the field just wraps its content.

In PhrasebookPageTest, after typing "please" and getting 5 results, I will let the main looper idle so layout happens. Then I will compare global visible rects and assert that the first list child is visible and its top is at or below the field's bottom.